UserBean declares userRealName, headImgUrl and payPassword as empty placeholder classes (QQ1329, QQ1330, QQ1331) rather than strings. Callers cannot pass real names, avatar URLs or pay passwords, and the values cannot hold JSON text. These fields should be plain strings like the rest of the bean.

UserBean already stores uid, identity and birthdate as String. The three fields userRealName, headImgUrl and payPassword are instead typed as nested empty static classes, QQ1329, QQ1330 and QQ1331. These classes have no members, so a setter like setUserRealName can only take one of these empty objects or null, never text. The fix is to make the three fields and their setters take String and to delete the nested placeholder classes. Keeping the classes and giving them a value field would only wrap a string for no gain. Related beans such as LoginBean.DataBean and UserInfoResponse are getting the same String types, so the data moves between them without conversion.

Any caller that builds a QQ1329 or similar and passes it to these setters will no longer compile. I still need to search the project for those names. I should also check whether code elsewhere reads these fields by reflection or serializes UserBean. A test should set each of the three fields from a string, and null must also be accepted. It should also parse JSON carrying string values for these keys into UserBean, and that parse must succeed.